The video loader that scrapes a page for playable sources is hard to read and maintain. It fetches the page, finds the `viewVideoPlay` container and pulls `src`/`type` from its `<source>` tags, but it does so through opaque helper classes and single-letter methods. Nobody can tell what each call does. It should read as ordinary jsoup code and keep the same behaviour, matching the other scrape tasks being cleaned up alongside it.

Today `doInBackground` builds a connection through `l81.r(url)`, fetches and selects with `b().R(...)`, and reads attributes with `d(...)`. To find the `<source>` tags it calls `l81.M`, then `l81.L`, then `l81.q` with a `j0` evaluator. The loop and the comment say the first `<source>` tag with a src is what gets used. The cryptic chain hides that. I'm mapping each call onto the plain jsoup API the surrounding code already implies. The connection becomes `Jsoup.connect(url)`, and fetch-and-select becomes `get().select(...)`. The element type becomes `Element`, and attribute reads become `attr(...)`. The three-step tag lookup becomes a single `getElementsByTag("source")` on the container.

I'd rather go straight to jsoup than wrap the old helpers in named shims. That keeps this task consistent with the content loader and the parser. Those are being moved the same way, with `R`→`select`, `c`→`first`, `H`→`children`, `M`→`html` and `S`→`text`.

One edge case: jsoup's `attr` returns an empty string, not null, for a missing attribute. The existing null-or-empty check on `src` still covers that. `getElementsByTag` and `select` return `Elements`. Assigning that to `ArrayList<Element>` should still type-check because `Elements` extends `ArrayList<Element>`, but the jsoup version on the build path probably needs a look to confirm.

A test should feed a page with a `viewVideoPlay` div holding several `<source>` tags, one without a src. It should check that the src and type of the first tag that has a src are returned, and that a page with no matching div yields an empty list.